The prepaid activation screen has three faults. An unreadable error reply from the server can crash it instead of showing an error message. When the session or access token is missing, it starts the login screen but keeps setting itself up. And if the contract list changes between swiping a row and pressing OK, a different contract from the swiped one can be deleted. Each should behave predictably, and delete exactly what the user swiped.

In the error path, the code catches only IOException around the block that builds an error message, probably from parsing the error body. A malformed or non-JSON body more likely throws a parsing or runtime exception, which escapes and crashes the flow. Catching Exception lets every failure reach the same message with the server host replaced by "Host", matching how the other screens handle it. It is broad, but the handler only emits an error, so there is little to hide.

In onCreate, the two redirect blocks (the second is for a null apiAccessToken) call startActivity and finish, then carry on. finish() does not stop the method, so click listeners, the adapter and the swipe handler are still set up with missing credentials. Returning right after finish() keeps the screen from running anything half set up.

In onDeleteClicked, the serial is read from contractsAdapter.currentList[position] only inside the OK handler. By then a sync or new insert may have shifted the list, so position points at another row, or past the end. I read the serial as soon as the row is swiped and capture it in the dialog, so the swiped contract is deleted no matter what changes. A test should swipe a row, insert a contract that lands first in the list before pressing OK, then check that the swiped contract is gone and the new one remains. The toast still appears before the delete finishes. I am leaving that alone here.